The level loader spawns enemies and hazards through classes with meaningless names: Tjrtj56, Grtrh, GRhgry, rygeY, HRey4, YRygh, gte, GRGregt, HRH, Egew and Hghy4r. Nobody reading the level code can tell which tile code ("e1", "e2d", "ebat", "ee", "fireshot" and so on) makes which kind of enemy or trap. Tests and the class hierarchy carry the same opaque names. These classes should have descriptive names that say what each one is, so the loader and the tests can be read and maintained. Level behaviour must stay exactly the same.

This level-building class reads tile type strings and, in two places, turns them into entities at x*32, y*32-5. One place is the main placement block, which has the comment about enemies sitting 5 px above their tile. The other is a block gated on done==0 that repeats only the enemy subset. Each type string maps to one class from the solmedor package. The "e1" family uses Tjrtj56 with versions 1, 2 and 3 for the "d", "w" and "e" suffixes. The "e2" family maps to four different classes. "e3" and "e3e", "ebat", "ecac", "ee" and "fireshot" each have their own class. None of the class names says anything, so the mapping can't be read.

From the class docs I can tell what each one is. Tjrtj56 is a ground walker with versions 0–3, so I'll call it WalkerEnemy. HRey4 is a stationary turret, so TurretEnemy. rygeY walks and fires "sball", so ShooterEnemy. YRygh hops in place, so JumpingEnemy. HRH walks and hops when close and uses the enemy3d sheet, which from the tile name "ecac" I read as a cactus, so CactusEnemy. GRGregt uses the "enemybat" sheet, so BatEnemy. Egew is documented as the electro floor, so ElectroFloor. Hghy4r is a floor fire trap, so FireTrap. For Grtrh, GRhgry and gte I'll use HandShooterEnemy, StarShooterEnemy and HidingEnemy, based on what those classes do. The base Efefre becomes Enemy, T545te4tgv becomes EnemyProjectile, and wFR becomes ChipBoss.

The simple fix is a plain rename and nothing else. I could also merge the two duplicated spawn blocks into one helper, since the code invites it. I won't do that now. The done==0 block covers only enemies, not ice, electro floor or fire traps, and I'd have to check that folding them together doesn't change which tiles spawn on a re-spawn pass. Keeping this a pure rename means it can't change behaviour. Constructor arguments stay the same: (x*32, y*32-5), and WalkerEnemy still takes the version int. Each class keeps its own offsets inside its constructor, such as JumpingEnemy's y-60, ShooterEnemy's y-80, TurretEnemy's y+3, FireTrap's y+18 and ElectroFloor's y-13.

Both spawn blocks have to be updated the same way, with no entry missed. Otherwise one path would still point at an old class that no longer exists, and the build would break. IceFloor is already well named and comes from this package, so it doesn't move. The import list at the top gets replaced with the new names. Elsewhere, every subclass's extends clause changes to Enemy. TurretEnemy and ShooterEnemy construct the projectile, so they switch to EnemyProjectile. Any other code that names these classes needs a look, including code that checks getSimpleName. Also probably the "enemy" type lookups, though those use type strings rather than class names, so they should hold.

One less obvious risk is anything that depends on class names as strings. LevelTest collects getSimpleName() of every world entity and checks it against a list. That list must move to the new names in the same step, or it fails even though behaviour is unchanged. Save files or reflection-based lookups keyed on class name would break the same way. I should search for the old identifiers as string literals too, not only as symbols.

For tests, LevelTest should confirm that after loading a level every expected kind is present under its new simple name. That pins down that each tile code still produces an entity. EnemyTest should keep proving behaviour through the new types. The walker falls and walks at speed 1. The jumper rises more than 20 px. The shooter produces an EnemyProjectile. Kills give experience through Enemy.damage, and a stomp on ChipBoss hurts only the boss. If all of this passes unchanged apart from the names, the rename is sound.